In the WebView's chrome client, the loading indicator shows only for the first page load on a given client, because the once-per-load guard never clears. Later navigations in the same WebView show no loading feedback. Each new load should show the loading indicator once.

Today `onProgressChanged` logs the URL and progress, calls `showLoadingOnce` whenever progress is below 100, and then injects the bridge on every event. `showLoadingOnce` returns early if `mLoaded` is set; otherwise it sets the flag and, when the view is an `MUWebView`, triggers the loading display. Nothing ever sets `mLoaded` back to false, so once the first load sets it, every later navigation skips the indicator. The existing comment even notes this.

The simplest place to reset is the same callback: when progress reaches 100, the load is done, so I clear `mLoaded` in the else branch. Resetting from something like `onPageFinished` would put the lifecycle in a different class, so I keep it here. I also update the comment to match. The bridge injection is unaffected. A test should run two loads in sequence and check that the indicator shows once for each load, not repeatedly within a single load.